Two product-screen gaps need covering. On the detail page, deselecting a weight while a pack is chosen should leave that pack in charge: weights with no SKU in it stay unselectable, and the other packs open up again. A comment list the server refuses should show the server's reason and close its progress dialog, never leaving a spinner.

The SKU test already picks the second weight and the second pack and checks that the first pack is disabled. What it does not check is the reverse direction. If I tap the second weight again to deselect it, only the pack constrains the choices. The first weight, which has no SKU in that pack, should be disabled, and the first pack should be enabled again because no weight restricts it. I then reselect the weight so the existing stock hint ("库存2件") and the number-picker steps still run from the same state. Doing this inside the same flow avoids a separate setup.

For comments, I first dismiss the empty-comment alert ("评论内容不能为空") so the next alert check reads a fresh dialog. Then I open a type-292 action whose URL points at ItemID=99, which the server probably rejects. The test should pin the alert text "商品不存在" and that WeShopCommentListView's progress dialog is no longer showing. The refusal path probably needs a fix so it dismisses that dialog.